The selection container screen of the question board does not fit the rest of the question feature. Its controller is typed as a search-history loader, although the title tap needs a player. The title shows the question's `title` rather than the body text the other question screens now use. Its constructor also demands bespoke callback interfaces, so Kotlin callers cannot hand it plain lambdas the way they now can for the analysis screen. I want this fragment to show the question body, expose a proper player controller, and accept ordinary function callbacks like its siblings.

Today `SelectionContainerFragment` takes two callbacks typed as `LayoutChangedCallback` and `SelectionClickCallback` from a loose `board` package. It builds its layout listener and list adapter from that same package (`SelectionLayoutListener`, `SelectionListAdapter`). It creates its lazy controller through `LazyFactory.lazy` and casts the result to `SearchHistoryLoader` in `getController()`. That cast is the clearest problem. The lazy value comes from `new ContextResolver(this)`, and a search-history loader is not something a selection screen would drive from its title. I expect `ContextResolver` to produce the media player used for reading the question aloud. I still need to confirm what it returns, because a wrong type here only fails at runtime with a cast error. Typing `getController()` as `ExoPlayer` makes the accessor honest.

The callback interfaces are the other mismatch. `AnalysisFragment` is moving from `RetryAction` to `Function0<Unit>`, and the board fragments are Kotlin classes that pass lambdas. The natural shape for this constructor is therefore `Function2<Boolean, Rect, Unit>` for `onLayoutChanged` and `Function1<Selection, Unit>` for `onSelectionClick`. With those types, Kotlin callers pass `{ visible, rect -> ... }` directly instead of adapting to a one-off interface.

The `Rect` parameter lines up with the new `View.getHitRect()` extension, which probably feeds the layout callback. The `Function1`/`Function2` imports appear to be present already, alongside `Function2` and `Intrinsics`. I will check that `Rect` and `Function1` are imported too. The fields `onLayoutChanged` and `onSelectionClick` must change type with the constructor, wherever they are declared.

I could keep the old interfaces and add lambda adapters at the call sites. That would leave two parallel callback styles, plus a `board` package whose listener and adapter duplicate what `app.question.board` already holds next to `ContextResolver`, `SelectionResultHandler` and `SelectionHighlightHandler`. I prefer to move everything onto the shared board package instead:
- `SelectionContainerListener` replaces `SelectionLayoutListener`.
- `SelectionAdapter` replaces `SelectionListAdapter`, with the same constructor arguments.
- `LazyKt.lazy` replaces the `LazyFactory` indirection, matching what `BaseFragment` already does for `mainHandler`.

For the text chips, the click wiring goes through `ClickExtKt.onSafeClick` instead of `ViewExtensions.setClickListener(..., 3)`. The trailing `3` in the old call is unclear. I need to check that `onSafeClick` accepts `SelectionHighlightHandler` as its click function and that any default behaviour, such as debouncing, is acceptable for chips.

For the title, `FreeEditorFragment` now reads `question.bodyText`, so this screen should do the same. The null guard stays as it is: a null `question` still yields a null title. `selections` is still iterated directly and must be non-null. The same `selectedIndex` continues to go to both the adapter and every highlight handler, so the first correct position remains shared.

Every caller of this constructor must change to pass lambdas. Since further files are changing, I will check each one. A test should pin down four things:
- the title view shows `bodyText`, and stays empty for a null question;
- `getController()` returns an `ExoPlayer` without a cast failure;
- tapping a text chip in `selectionType` 1 reaches the highlight handler and eventually `onSelectionClick` with that selection;
- a layout change invokes the two-argument callback with a visibility flag and a rectangle.